The frequency play-mode screen is hard to read and easy to get wrong. Many parameters and locals have names that say nothing or point at the wrong thing. Lookup helpers call an element id or saved-list id "devname". The method that saves a frequency names its arguments as if they were an ingredient and a category. Other locals have names that give no hint of what they hold. I want clear, accurate names throughout this screen, like the cleanup going on in the sibling activities. The screen must behave exactly as before: the same list labels, the same light commands and the same database updates.

The activity looks up elements through several small helpers: getname, getcolor, getelecol, checkdes and getlaser. Each takes a parameter called devname. The first four use it as an element_id in a LIKE query on the element table. getlaser uses it as a savelist_id on session_element. recolor takes id_ingredient and category, but its update binds them to savelist_id and element_id, in the reverse order. optionfreqelement calls a list_id "optDevices". The click listeners and list rows each keep the element id in a local named idsuk. The row adapter holds the last row's element_t in diss. The frequency text sent to the light sits in lasterkit.

These names actively mislead. Someone reading recolor would not guess that "category" ends up matched against savelist_id. Calling a non-light id "devname" suggests a device when these are element or list keys. That makes argument-order mistakes likely the next time someone touches the code. The goal is a pure rename. In the helpers the parameter becomes id. recolor gets elementid and savelistid. optionfreqelement gets listid. The element-id locals become getid, and diss becomes lasttime. lasterkit becomes laser. checkdes's scratch variable becomes value and getname's becomes eletname. The doInBackground varargs become arg0, since the sleep probably uses only the current element's length and not the argument.

I could go further. The four element lookups repeat the same query and cursor loop and could share one helper. I am keeping this mechanical on purpose, because merging them would change structure and make the result harder to check as behaviour-neutral. For the same reason I am not removing the getView/getDropDownView overrides on the spinner adapter. I only inline the temporaries so each returns the super call directly. checkdes builds and returns its array in one step. The matching edits in LightAlManualFreq, PlaymodeLightAl and PlaymodeLightAlBasic follow the same pattern: intents, loop indices, popup parameters and the Configuration and Display locals. The naming will then read consistently across these screens.

Collisions need care. In onItemClick the listener already has a parameter named long id, so the element-id local cannot also be called id. That is one reason it becomes getid. The info method's parameter changes from session_id to id. Its body only uses it in the session_list query, but I still need to check that nothing there was meant to reach a field. getelecol keeps its local check, since nothing about it misleads. Every renamed identifier must be replaced at all of its uses within its scope. Otherwise the build breaks, or worse, a stale reference quietly binds to a field.

The row label logic must stay identical. lasttime is parsed from the last row's element_t. When it is not 0, each row shows its own element_t minus lasttime in parentheses before the frequency and " Hz". When it is 0, no number appears. The Bluetooth command stays "J" plus the upper-cased colour plus the frequency in the click handler. The dialog paths keep sending the colour as stored. recolor must still receive the element id first and the saved-list id second, so the update matches the same row.

Tests should pin exactly those behaviours, since a rename ought to leave them untouched. I would cover the row text for a list whose last element_t is nonzero and one whose last is 0. I would check the command string built from a colour like "#00ff00" and "7.5". recolor should update only the row matching both ids. checkdes should return a pair of nulls and getname null when no element matches. A compile of all four activities also confirms that no old name is left unresolved.